The folder-listing fragment and its click listener are hard to read because many names do not say what they hold. A field called `count` actually stores the clicked row. The `requestCode` field is hidden behind an awkwardly named `onActivityResult` parameter. The grouping code uses `sortedResults`, `sub` and `row`. The rationale dialog takes a `title` argument that is really the permission's name. Bare numbers stand in for the Android version and the divider orientation. I want clear, consistent names across the image, audio and video folder screens, with no change in behaviour.

Today `FolderFragment` keeps two fields whose names mislead. `requestCode` holds 100, the code that the next-folder screen's result comes back with. `count` holds the position of the row the user tapped. `FolderClickListener` writes `count` through `holder.owner`. `onActivityResult` takes its code as `requestCode_data`, because the natural parameter name would shadow the field. The comparison `requestCode == requestCode_data` therefore reads backwards to anyone who knows the standard signature. `groupByFolder` builds a map called `sortedResults`, which is not sorted at all since it is a `HashMap`. It fills that map with lists called `sub` and later reads them back as `row`. `queryMedia` calls its result `data`. `showPermissionRationale` calls the permission label `title`, although the dialog title is the fixed string "Permission necessary" and the argument only feeds the message. Finally, `SDK_INT >= 23` and the `1` passed to `DividerItemDecoration` are magic numbers.

Nothing here is broken. The cost is comprehension. The audio and video fragments have near-identical `groupByFolder` bodies with their own ad hoc names (`map`, `arrayList2`, `hashMap`), so the same idea goes by three different vocabularies. I want one set of names everywhere. The field becomes `nextFolderRequestCode`, which frees the parameter to be plain `requestCode`. `count` becomes `clickedPosition`. The map becomes `filesByFolder`, each list becomes `filesInFolder`, the loop variable is named after the media kind, and the query result becomes `files`. The dialog argument becomes `permissionName`. `23` becomes `Build.VERSION_CODES.M` and `1` becomes `LinearLayoutManager.VERTICAL`, which name the same values.

The three grouping methods beg to be pulled into one shared helper. I'm not doing that here. This pass should be a pure rename that can be reviewed by reading, and merging the methods would mix a structural change into it. With the names aligned, that extraction becomes easier to do later.

The renames cross file boundaries, and that is where mistakes would slip in. `FolderLoadTask.owner` becomes `fragment`, and `FolderClickListener` reaches through it for `count`, `folders`, `getActivity()` and `startActivityForResult`. So the listener's field (`holder`, which becomes `loadTask`) and every access have to move together. These members are package-private, so a missed spot elsewhere in the package would fail to compile rather than misbehave, but I still need to search for other users of `owner` and `count`. The listener passes a literal 100 to `startActivityForResult`, which must keep matching the field's value. Using `LinearLayoutManager.VERTICAL` probably needs an import check in this file.

I also want to preserve the quirks exactly. Keys are still walked in descending, case-sensitive `TreeSet` order. The listing name is still re-derived from the first entry's parent. `queryMedia` still appends one `FolderListing` per media row, each pointing at the same growing list. `onActivityResult` still reloads only when the code is 100 and the result is `Activity.RESULT_OK`, and only if `hasStoragePermission` passes. I should rename without touching any of this.

A test should pin these down. It should check the order and contents that `groupByFolder` produces for mixed-case folder names, for example that "Screenshots" precedes "Camera" and that lowercase names sort ahead of uppercase ones. It should check that items keep their input order within a folder. It should check that tapping a row records that position and starts the next screen with request code 100. And it should check that `onActivityResult` ignores other codes and non-OK results. The same grouping checks can run against the audio and video fragments to confirm their renamed copies behave identically.